Several identifiers around the main screen and the app class are misspelled or misleading: a first-run flag reads "bFirwt", the activation-check method is "F_ChekcActived", the delayed startup runnable is named for 500 ms but posted at 300 ms, and the event-bus handlers name their String parameter "NULL". Similar typos appear elsewhere in the project. They make the code harder to read, search and trust. Please correct these names across the project, including the test that resets the first-run flag, without changing any behaviour.

In onCreate, MainActivity posts a runnable called F_Delay500ms with a 300 ms delay. That runnable calls F_ChekcActived, F_GetContact and F_GetEncode on MyApp. The comment above it already says 300 ms, so the name is the part that is wrong. Next, the static MyApp.bFirwt is checked and cleared so the "正在连接服务器" dialog appears only on the first creation. The @Subscriber handlers for the actived and contact tags take a String named NULL. That reads like a constant and hides that the handler gets a result string. None of these names affect behaviour. They are plain typos or mismatches.

I rename each one consistently: bFirst, F_CheckActived, F_Delay300ms, and sResult for the handler parameters. I leave the event tags alone. They are strings matched at runtime, and changing them would break delivery. Because bFirwt and F_ChekcActived are public members of MyApp, the declarations there, the second call site in the activation prompt, and StartTest, which sets the flag before starting MainActivity, all have to change together or the build fails. I also take the chance to fix the other obvious typos: myUserIDRunnble and its class, StroragePath, popunwindwow, nCruuent and resultSetMateData. Renaming the runnable class means moving its file. Other references to it still need a look.

A test should pin down that behaviour is unchanged. With bFirst set to true, MainActivity still starts and shows the same menu words. A compile across all modules would confirm that no stale references remain.